The cloud config response still types its "ad_config" field, getter and setter with the old ad cloud config bean. The ad setup code now reads a different bean class from the same common ad bean package. As a result the two no longer agree and the build breaks. The response should hand out the same bean the ad initializer reads, so cloud ad settings keep flowing into ad setup.

Right now `CloudConfigResponse` declares `mTouchAdCloudConfigBean` as `AdCloudConfig`, deserialized from "ad_config", with a matching getter and setter. The ad initializer is being reworked. It fetches the bean through `CloudConfigManager.getInstance().getConfig().getTouchAdCloudConfigBean()` into a local typed as `com.torneria.freecall.common.ad.bean.AdConfig`, and it checks `getCallCloud()` to pick between cloud values and local defaults. So the field type here has to follow. I am changing the import, the field, the getter return type and the setter parameter, and I am keeping the `@SerializedName("ad_config")` key as it is. Gson binds by that key and the declared type, so the JSON contract does not move. I could add a wrapper or converter instead, but that would only add a second class describing the same payload.

Other callers of the getter or setter probably need a look, and so does the shape of the new bean. Since this extends `BaseCacheBean`, a cached response written under the old class may need to parse into the new one. I should not confuse this bean with the `AdConfig` under the `DestGatherRecovery` package, which `VipManager` uses for VIP keys. A test should check that a payload with "ad_config" fills the bean with a non-null `getCallCloud()`, and that a missing "ad_config" leaves the getter returning null so the local-defaults path runs.